In the recommend-ad dialog's image sizing method, the local flag that records whether the screen is in portrait has a meaningless name. Readers have to work out what it means, and that makes the orientation-dependent size caps harder to follow and maintain. It should have a name that states its meaning, with behaviour unchanged.

Inside initImageRes, a boolean named iamyou is set to true when the current configuration's orientation equals Configuration.ORIENTATION_PORTRAIT. Later it gates the block that sets maxWidth to AutoLayout.getScale() * 880 and maxHeigth to 100000, so that in portrait only the width limits the image. The name says nothing about what the flag holds, and the comment above it is a short note meaning portrait. The comment above the later branch has to explain the portrait case on its own. I'm renaming the variable to isPortrait, the usual boolean form that matches what it computes.

This is purely local, so only the declaration and the single use in the if need touching. No other code references it. I'm leaving the misspelled maxHeigth alone to keep this change focused. Behaviour stays identical, so there is nothing new to test. At most, existing checks that portrait sizing uses the 880-scaled width cap should still pass.